Several local variable and parameter names in the upload and inspect screens are misspelled or meaningless, which makes the code harder to read and review. Examples are "statues" for a list of statuses, "statuesInGroups" for what are actually tag groups, "feark" for a route's point array, and "visibility2" for a plain visibility value. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In UploadActivity, showStatusList takes a JSONArray parameter named statues and uses it in the null-or-empty check and when building the OptionSpinnerAdapter. It should be statuses. In showTagGroups, the array read from obj.optJSONArray("tagGroups") is called statuesInGroups. That name is misleading twice over, because the JSON key says these are tag groups, not statuses. I'll call it tagGroups so it matches the key. It feeds tagAdapter.setGroups and the per-group lookup in the expand loop. In InspectActivity, the first inner array of riverMap.map is named feark in two route-drawing blocks. That name is unclear, and pointArray describes what it holds: the lat/lng objects that become LatLng points. setVisibility2's parameter becomes visibility. I'm leaving the method name alone because it is an interface override, and renaming it would reach into the view contract and its callers.

This is a local rename only. Parameter names in Java don't affect overriding or callers, so no call sites need to change. I have to rename every use inside each scope. If I miss one, the build fails, which makes mistakes easy to catch. The rename changes no logic. That includes the empty-list branch calling presenter.loadSigninState with an empty JSONObject, and showTagGroups calling optJSONObject(i) on a possibly-null array, so existing behaviour there stays as it is. No new test is needed. A successful compile and the existing behaviour of these screens are enough to confirm nothing shifted.